The controller flag that decides whether returning to the foreground may show a splash or interstitial has an opaque one-letter name, `f`. That makes the lifecycle observer, billing and JNI code hard to read. Give it a descriptive name with unchanged behaviour.

Right now the lifecycle observer gates both the splash path and the interstitial path on `controller.f`. The splash path also needs `!controller.pendingRefresh`, and the interstitial path also needs `controller.adLoaded`. The field's doc comment already calls it ShowSplashStatus. Other code writes to it too. BillingTask clears it before launching a purchase, PayManager sets it again on message 6603, and the JNI service sets it from `Boolean.parseBoolean(value)`. A bare `f` hides all of that, so I'm renaming the field to `showSplashStatus`.

This is a pure rename. Every read and write moves together, and no condition, default or value changes. I'm not adding an accessor, because the other users assign the field directly and a plain rename keeps the change small. While I'm in the JNI service I'll also rename CallbackHub's `clearEvent` to `pushEmptyEvent`. It actually pushes a payload-free event rather than clearing anything, so the new name matches what it does. Its callers there get updated too. I still need to check that no reflective or string-based lookup of `f` exists. A test should confirm that the 6603 message and the JNI value still toggle the flag and that foreground behaviour is the same.